The home screen content column is written against opaque, single-letter helper calls such as `WindowInsetsPadding_androidKt.b`, `Arrangement.c`, `Alignment.Companion.m` and `EnterExitTransitionKt.d(null, 0.0f, 3)`. Nobody can tell what layout or animation is intended, and the code is hard to review or change. It should read as ordinary Compose code while keeping the same layout and the same zone-tab animation.

The column in `HomeScreenContent.invoke` fills the width and applies window-insets padding through an unclear helper `b`. It uses `Arrangement.c` and `Alignment.Companion.m`. Sibling files are moving `Alignment.Companion.m` to `Alignment.Start` and `Arrangement.c` to `Arrangement.Top`, so I take those meanings here as well. The `AnimatedVisibility` for the zone tabs, shown only when `zones.value` is non-empty, builds its enter and exit transitions from numbered helpers. The `.b(...)` between them is most likely a transition plus. From the call shapes and the default arguments, I read them as a fade combined with a vertical slide.

I will write these as `Modifier.fillMaxWidth().statusBarsPadding()`, `Arrangement.Top`, `Alignment.Start`, `fadeIn() + slideInVertically()` and `fadeOut() + slideOutVertically()`. I will use the default parameters rather than carrying over literal values. Two points need checking: that the insets helper really was status-bar padding and not another insets type, and that the modifier order (width before padding) still gives the same result. I replace the `EnterExitTransitionKt` import with the animation package wildcard. `ZoneTabsLambda` and the pager wiring stay as they are. A screenshot or UI test should confirm that the tabs stay hidden while zones are empty, then fade and slide in once zones arrive, and that the content sits below the status bar.